When the dev tool's JSON input is an array that contains a non-object element, such as a bare number, generation fails instead of reporting that entry. That element should be reported like any other malformed item, with its 1-based position, while the other items are still checked.

In RNCallNativeDevToolFragment, each array item is read for businessCode through FlightCommUtil.getFromJSON, and businessParam is read with jsonObject.getJSONObject. Only JSONException is caught around that call. When the item is not an object, the failure is probably some other runtime exception, so it escapes the per-item loop and the error message is never built. I will widen the catch to Exception there, so param stays null and the existing reporting code handles it. I will also update the comment. The other route would be a type check on each element before the lookup, but widening the existing try fits how the code already leaves param null and reports it afterwards.

The test should extend the existing case with a fourth element, 1. It should expect "第4个JSONObject 缺少 tag! " to come after the messages for items 2 and 3. Only tag is reported for that item, which probably means the reporting checks tag first. The grid still holds two entries from TWO_CALLS.